The native-to-React-Native bridging code in the plugin classes is hard to read because of its naming. In CareerPenImpl, a PluginParamsBean parameter is called `intent` even though the method also builds a real Android Intent. Method parameters use capitalised names such as `RNModuleName`. The activities use an `m` prefix on local variables, and in two places they fetch the ReactInstanceManager from the host again when they already hold it in a local. This makes the code easy to misread. I want consistent, accurate names and no redundant lookups, with behaviour unchanged.

In CareerPenImpl, initPlugin takes a Context and a PluginParamsBean. It reads the component name, JS bundle name, URL, protocol, base URL and method index from the bean and stores them on MainApplication statics. It then builds an Intent for PluginActivity, copies those values in as extras, and starts the activity. The bean parameter is named `intent`, and a real Intent called `in` sits a few lines below it. A reader can easily think `intent.getPluginUrl()` refers to an Android Intent. I'll rename the parameter to `bean`. Every read of it in this method has to follow, including the four getter calls stored on MainApplication statics and the four `putExtra` calls. The extra keys themselves stay exactly as they are.

sendPluginRN takes `RNModuleName` and `RNMethodName`. These capitalised names read like types, not parameters, so they become `moduleName` and `methodName`. They are used in two `callFunction` calls: one inside the `onReactContextInitialized` listener and one in the else branch. Both need updating. Inside the listener, the anonymous class already has a parameter called `context` that shadows the outer one. Neither new name clashes with it, so that shadowing is left untouched. The method is public, so I should probably check callers. Java callers pass arguments by position, though, so renaming the parameters can't break them.

There is also a small redundancy. Inside the `!hasStartedCreatingInitialContext()` check, the code calls `reactNativeHost.getReactInstanceManager().createReactContextInBackground()` even though a `reactInstanceManager` local already exists and is used in the surrounding conditions. I'll call `createReactContextInBackground()` on the local directly. This assumes `getReactInstanceManager()` returns the same instance on each call. ReactNativeHost probably caches the manager lazily, so the behaviour should be identical. It also makes it clearer that the check and the creation act on the same object.

The same pattern appears in PluginMainActivity.sendRN and in the close handling in PluginActivity. Both use `mReactNativeHost` and `mReactInstanceManager` as local variable names, even though the `m` prefix conventionally marks fields. sendRN also takes a parameter named `Pluginparams`. To keep the codebase consistent I'll rename these to `reactNativeHost`, `reactInstanceManager` and `params`. I'll also apply the same direct `createReactContextInBackground()` call on the local manager in both files. The anonymous listeners capture these locals. They are effectively final, so the capture still compiles after the rename. The "Router" module and "MGRouter_onClose" method strings in PluginActivity stay as they are.

Since this is a pure rename plus removing one repeated getter call, the edge cases are about the RN context lifecycle, and that logic isn't touched. There are three cases. When the context isn't ready, a listener is registered and removes itself after firing. When creation hasn't started, it is kicked off in the background. When the context is already up, the call goes through immediately. A test should pin down each path. It should check that sendPluginRN and sendRN deliver the module name, method name and params to `callFunction` in both the deferred and immediate cases. It should check that context creation is triggered only when it hasn't already started. It should also check that the PluginActivity intent carries the same extras as before, under the same keys.